The pending screen of the OB (pricing and rate lock) flow no longer builds against the current activity. It reaches the lock-event and lock-status streams, pricing reload, the pricing stream and the result navigation under names and parameter labels that the activity and the shared pending-text helper do not offer. The other OB screens are being aligned with the activity in the same effort. The pending screen should work against the activity's current API. Each pricing outcome (cancelled, more info needed, lock success, completed, labeled error) must still lead to the same destination, and the retry or exit button must behave as before.

Right now OBPendingFragment reads obActivity.lockEventLiveData, lockStatusMaybe and pricingLiveData as if they were properties. It calls reloadPricing, showPricingResults, notifyRateLockPending, showMissingLosFields, notifyRateLockSuccess, navigateToLosFields with no argument, and notifyRateLockFailed. OBActivity is Kotlin and declares getters such as getLockEventLiveData() as ordinary functions. Kotlin only turns Java getters into synthetic properties, so property access does not resolve, and the other names probably do not exist on the activity. The sibling fragments have the same mismatch and are being fixed to call getPricingLiveData() and getLockStatusLiveData() explicitly. I follow that pattern here and do not add property aliases to the activity. Aliases would leave two names for each accessor.

For routing I use the activity's navigation functions. navigateToLockPending handles Cancelled. For RequiresMoreInfo I call navigateToLosFields with status.missingLOSFields, and for Completed I call it with false. The activity now types navigateToLockSuccess as taking PricingResult.RateLockSuccess and navigateToLockError as taking PricingResult.LabeledPricingError, so the smart-cast statuses pass straight through. I still need to confirm what navigateToLosFields accepts. I assume it is a flag, and that missingLOSFields has a type that fits it, which is probably Boolean. I also need to check that getLockStatusMaybe() returns something with subscribe that trackDisposable accepts.

The call to showPendingText needs its labels changed to pendingText and hideSkipButton. The rateLock flag now feeds hideSkipButton where it used to feed cancellable. I need to read the helper to make sure that passing rateLock there gives the intended button visibility, because the meaning of the flag could be inverted. The button branch itself stays the same. In rate-lock mode it calls exitScreen. Otherwise it reloads rates through reloadRates and goes to navigateToPricingSummary once getPricingLiveData() emits.

The edge cases stay as they are. Success and Completed still wait on the lock-status source and still route the same status after showing a toast if that source errors. The pricing observer is still registered inside the click handler, so repeated taps add more observers tied to viewLifecycleOwner. A test should pin down the when-mapping in the companion routing function: each PricingResult variant must reach exactly one activity navigation call, with Completed passing false and RequiresMoreInfo passing its missing-fields value. A second test should check that the button exits in rate-lock mode and reloads in the other mode.